The debug info dialog on the login screen calls AppInfo methods under names that do not match the accessors AppInfo actually offers. These are the boolean store and read calls and the "default" address, CA address and CA appId lookups. Because of that, the login module can fail to build. The dialog should work against AppInfo's real API and behave as it is meant to. Picking debug or release should store the mode along with the matching address, CA address and CA appId. The doctorSign switch should keep its stored state. The info lines should show the stored values, or the defaults when nothing is stored.

The dialog does three things. When a radio button changes, it treats only rb_debug_address as debug, stores that under "debugModel", and then replaces the service address, CA address and CA appId together from one set chosen by that flag. The stored values take effect after a restart. When the view is set up, it shows the doctorSign switch from a stored boolean that defaults to false. It then fills the address, CA address and CA appId lines, falling back to the AppConfig.enabled defaults whenever the stored string is empty. Finally, onCheckedChanged stores doctorSign and closes the dialog.

The trouble is the names. The dialog calls putBoolean, getBoolean, getDefaultAddress, getDefaultCaAddress, getDefaultCaAppId and getAppId, but AppInfo's own code stores through a generic put. Its lookup of the configured test or production address is getAddress(boolean), and that is what the getBaseUrl being added to it relies on. So the dialog is probably written against an accessor set that AppInfo no longer exposes. The sibling login files are being brought back in line in the same way, with renamed view ids, the presenter's fields and view type, and the component builder, so this is one consistent build fix across the module.

I could add thin wrappers to AppInfo under the old names. That would only keep two vocabularies alive for the same values. Instead I point the dialog at the existing overloads: put and get with a boolean default, and the boolean-argument forms of getAddress, getCaAddress and getCaAppId. The no-argument getters still return the stored value, and the boolean forms return the channel's debug or release default. That matches exactly the "stored, else default" logic the dialog already writes by hand, and the same logic the getBaseUrl being added will encode. I leave the flow as it is: the order of the writes, the empty-string fallback, and the decision to register listeners only after setting the initial checked state so nothing is saved or dismissed during setup.

The appId line is the odd one. The accessor I switch it to is getAppAddress(false). Its name reads strangely next to an "appId" label, so I want to look at what it returns before trusting the text the dialog shows. I keep passing false there, as the comment says, rather than AppConfig.enabled. The secret and platId lines keep using getSecret and getPlatId with AppConfig.enabled. I also need to confirm that get("doctorSign", false) resolves to a boolean overload and not a String one, and that put accepts a boolean.

A test should check several things. Choosing the debug button stores debugModel as true and stores the address, CA address and CA appId returned by the boolean getters for true. Any other id stores false together with the release set. With empty stored values, the info lines show the AppConfig.enabled defaults. With stored values present, those are shown instead. Setting the initial switch state must neither persist anything nor dismiss the dialog. Toggling the switch afterwards must store the new value and close the dialog.